The sound list on the sounds screen shows nothing. The controller keeps rows and the ids of the default and picked sounds, but the list view is never given a layout or an adapter, and there is no way to hand it rows. The list should show the sounds, with the default one marked.

Right now SoundListController takes a plain View and builds an ItemAdapter that nothing uses. items starts as EmptyList, and nothing in the class attaches the adapter or lets a caller swap in rows and the default id together. So the screen has a model but no wired-up list. I'll make the controller take a RecyclerView. The constructor sets a LinearLayoutManager built from the view's context, turns off nested scrolling and attaches the adapter. That matches how the other lists set themselves up, and those now pass a context rather than the bare int that was commented as the vertical orientation.

For callers I'll add one setter that stores the rows and the default id and then calls notifyDataSetChanged. Doing both in one step keeps the mark and the rows in sync after a single redraw, instead of two fields being set separately. The activeId doc should say "default sound". Whoever builds the controller now has to pass a RecyclerView, so those call sites need a look. A test should check that the adapter is attached, and that after setting rows the count matches and the default row is marked.